The park detail screen still talks to the backend over plain, unencrypted HTTP. This covers both its data requests (fetching park details, toggling the collect state) and its banner image when the image path comes back relative. The app's other detail screens are being moved off plain HTTP at the same time. Everything this screen loads or posts should go over an encrypted connection, so traffic between the app and the server can't be read or altered in transit.

In MakerSpaceAty, the detail request to getIdPark and the collect toggle to parkFabulous both pass hardcoded URLs to ApiClient.requestNetPost, and both use the plain HTTP scheme. In onSuccess, the banner goes through Glide. If getImage() already contains "http", it loads that value as is. Otherwise it prefixes the same host with the plain scheme. So the relative-image branch is a third plain-HTTP fetch. The fix is to switch the scheme on all three literals to HTTPS and keep the hosts and paths as they are, including the odd double slash before /api. I'm not normalising that slash here, because it's unclear whether the server relies on it.

Pulling the host into one shared base-URL constant would be the cleaner long-term move, since every screen repeats these literals. The sibling screens (PastActivityAty, ActivityEventAty, CourseDetailsAty, ServiceDetailsAty, TutorIntroduceAty) are being changed the same way, literal by literal, so I'm keeping this change consistent with them. The branch where the image URL is already absolute stays unchanged. An absolute plain "http" value from the server would still load as given, and that probably needs a separate look. The remaining call sites in this class and in other files still need checking for leftover plain URLs. A check should confirm that park details, the collect toggle and relative banner images all still work over HTTPS.